The timer task that tracks free reading time and decides when to show or hide the forced ad calls preferences storage and the event bus through short, unclear names like `ma.c().a`, `ma.c().g` and `org.greenrobot.eventbus.e.c().c`. Nobody can tell from reading it which value is read, written or posted. The related timer, settings and "mine" screens have the same problem.

I want these calls written against the libraries' normal, readable API, with the same keys, defaults and events as today. The behaviour must not change. The goal is code that can be read, reviewed and maintained.

Today the task counts reading time while the app is in the foreground. On each tick it reads "free_time_read" with a 0L default, increments it and writes it back. During free time it only logs and returns. When there is no ad config for position "19" it posts a `MustHideEvent` on every tick. It also lazily parses "ads_gift_time_video" into `rewardThreshold`. When ads should show, the position has ads, the "FIRST_LOGIN_TIME" check passes and `mustShowBlocked` is false, it posts a `MustShowEvent`. None of that is wrong. The trouble is that `ma.c()` and `e.c().c(...)` hide what is being called, so every read, write and post has to be guessed.

I'll use the utilcode preferences singleton (`SPUtils.getInstance()` with `getLong`, `getString` and `put`) and `EventBus.getDefault().post`. I keep every key string and the 0L default exactly as they are. I'm not adding a wrapper of my own, because one more indirection would bring back the opacity I'm removing. The same rename has to happen in `RewardAdsTimerTask`, `SettingViewModel` and `MineViewModel`, and the first two must use the same singleton. The settings screen displays "free_time_read" and "FIRST_LOGIN_TIME", so it has to read the store this task writes to. Otherwise the shown reading time drifts.

There is one edge case to watch. `getString` without a default probably returns an empty string for a missing key, and `Integer.parseInt` on that still throws on the timer thread. That is not something this rename should touch, but it still needs a look. A test should pin down four things:
- the reading counter goes up by one per foreground tick and is unchanged in the background;
- `MustHideEvent` is posted when position "19" has no config;
- `MustShowEvent` is posted only when the conditions hold and `mustShowBlocked` is false;
- values written under the existing keys read back identically.